The Legend login and profile-sync code logs its analytics events and sends its API requests through helpers with misleading names. Event types are tagged through a class called ViewInflater, and API outcomes are logged through an unclear android.support.v4.media.a_2.w call. Request calls go through putParam, putHeader and send. This makes the flow hard to read and maintain. Move these callers onto clearly named logging and request APIs, with no change in behaviour.

Today MfProfileSuccess builds an mfapi ProfileRequest for the linked account id. It passes the partner profile as a parameter and the user token as a header, and adds providerid only when the activity has a module. It then sends the request, tags a MF_PROFILE_SUCCESS event and logs the API call as successful. The behaviour is fine. The problem is naming: the event type is set through ViewInflater.logEvent, the call is recorded by a_2.w, and nobody reading the code can tell what those do. I'm switching to EventLogHelper.putEventType with the same arguments, to eventLog.logApiCall(apiCall, true) on the event itself, and to addParameter, addHeader and execute on ApiCall. ProfileRequest now comes from the account package.

I'm doing this with renamed APIs, not by adding wrapper comments, because the same calls recur in every success and failure runnable. Those runnables are MfProfileFailure, ExternalIdentitySuccess and Failure, ProfileSyncCallback and LegendLoginActivity, and they all need the same swap, including addError becoming setError in MfProfileFailure, ExternalIdentityFailure and LegendLoginActivity. The null-module case must still skip the providerid header. A test should check that the request carries partnerProfile and token, that providerid is present only when there is a module, and that the logged event has MF_PROFILE_SUCCESS with success set to true.